The Robolectric launch test starts the app's Application before anything can be arranged for it. At startup the app binds its own services and talks to a backend. Under Robolectric, those bound connections get no component and no binder, and the backend isn't up yet. The launch should instead see a usable backend and working service bindings from the first moment.

Today RunApp runs under RobolectricTestRunner with native graphics and a fixed qualifier. Robolectric creates the Application eagerly, so by the time launch() calls RuntimeEnvironment.getApplication(), the app's startup code has already run. That code binds services such as PetService or DecorateService and probably reaches for the backend. Robolectric alone hands those connections a null component and binder. Setting the binders up inside the test body is too late. I make the Application lazy with @LazyApplication(ON), so the first getApplication() call is what builds it. Before that call I run a shared preparation step, AppHost.prepare(), which starts the stub backend and registers each service's onBind binder.

There is one trap. The public ShadowApplication route would create the Application early, which defeats the lazy setup. So the helper reaches ShadowInstrumentation's method by reflection. Service classes that are absent are skipped. Other test classes that want the same setup also need the lazy annotation. A test should pin down that the launch intent resolves and that the bound connections receive real binders.